Two asset objects that describe the same asset do not collapse into one entry in a HashSet. Installed items built with identical values, and store asset infos built from identical data, show up as duplicates. Lists of assets should dedupe equal assets, so equal objects must hash the same.

The test file already builds store assets through an asset(...) helper and checks copies field by field. No test asks whether two equal instances hash alike. That contract is what sets and maps depend on. The likely cause is that NexInstalledAssetItem and the store asset info type either override equals without a matching hashCode, or override neither. In both cases two objects built from the same id, package name, title, category and counts land in different buckets. I want value-based equals and hashCode on the same fields in both types, rather than deduping by id at call sites. Those call sites are scattered, and keying by id alone would hide fields that really differ.

The test builds two NexInstalledAssetItem objects with identical arguments, including a null argument, so hashCode has to handle null. It also builds two asset(FREE_WITH_AD) instances, and each set must end up with size 1. That pins equals and hashCode together for both types.